The keyboard code in InputView uses bare literals: the string "input_method" for the system service and the number 1 for the show flag, with a comment explaining what 1 means. This hides intent and can drift from the framework. It should read as the named Android constants, with behaviour unchanged.

Right now the focus-and-show path in InputView calls getSystemService("input_method"). If that returns an InputMethodManager, it calls showSoftInput(editText, 1), and a comment is needed to say that 1 is SHOW_IMPLICIT. The values are correct, but a reader has to trust the comment, and nothing ties the literals to the framework. I'll swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Then the comment adds nothing and can go. The constants resolve to the same values, so behaviour is unchanged.

I'm leaving the structure alone. The null-context guard, the instanceof check and the null-manager skip all stay, so focus still moves when no manager is available. The same cleanup applies elsewhere. In CommonUtils and EditProfileFragment, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the SDK numbers 29 and 30 become VERSION_CODES.Q and VERSION_CODES.R. The light status bar flag 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A test only needs to confirm that showSoftInput is still called with the implicit flag when a manager is present, and skipped when it is not.